Several UI test classes each carry their own private copies of the same plumbing: a hand-rolled pull-down gesture, a raw HTTP post to the stub server signed with the app's saved login, and the same hard-coded table of 语文 papers to mark behind the app's back. The copies have already drifted apart in small ways, such as different gesture distances. I want the marking overview test to rely on one shared version of these steps. I also want it to focus only on the refresh showing new state, since the other-device login case belongs to the exam marking list test.

Today the marking overview test does everything itself. It keeps a private `pull(MainActivity, Class)` that finds the tab fragment's root view and sends it a synthetic ACTION_DOWN, a run of ACTION_MOVEs from dy 20 to 400 in steps of 20, and an ACTION_UP. It also keeps a private `post(path, info)` that opens an HttpURLConnection, signs it with the Authorization value from SPUtils, url-encodes the `info` form field and asserts that the reply contains `"err_code":0`. On top of that it spells out the eight `Yue/getscore` calls that finish marking exam 501. The exam marking list test has nearly the same helpers, but its drag runs from y 40 to 800 in steps of 40. The question list test has its own scoring helper as well. Each copy is fine alone, but together they mean three places to fix whenever the stub server's signing or the refresh layout changes.

The shared base class is becoming the home for these steps. It now carries `markTheRestOfChinese()`, a `pull(View)` that works on any view, `logInElsewhere`, `scoreChinesePaper` and friends. So the right move here is to delete the private `pull` and `post` and call the shared ones. I have the shared `pull` take a plain View rather than a MainActivity and fragment class. That keeps the base class free of knowledge about the home tabs. Here I pass `tab(main, TwoFragment.class).getView()`, and the `tab` lookup stays local because it depends on how the pager replaces fragments. I could have moved the fragment-aware overload into the base class, but only this test needs it, so the local lookup plus a generic gesture is simpler.

I am also dropping the second half of the test, where a fresh `Login/login` post invalidates the session and the next pull on the 已阅卷 tab is expected to toast "账户在其他地点登陆请重新登陆" and open LoginActivity. The exam marking list test keeps exactly that sequence, now through `logInElsewhere`. Keeping it in both places only doubles the runtime and the ways to break. I am renaming the method to `pullToRefreshShowsNewState` so the name matches what it checks.

One edge case is the gesture itself. The two old copies used different distances and different starting points. The shared `pull` has to drag far enough to pass the refresh layout's trigger threshold both on the fragment root, which wraps the list, and on `R.id.refreshLayout` in the list activity. I still need to check the distance the shared version uses against the smaller of the two old drags. The shared post also has to keep the `err_code` assertion, because without it a silently refused score would only show up later as a timeout in `waitFor`.

With the helpers gone, this file no longer needs SystemClock, MotionEvent, LoginActivity, SPUtils, the java.io, java.net and charset imports, or `assertTrue`. View and Fragment are still used by the local `tab` and text helpers. `waitFor` in the base class is becoming public, which suggests a helper outside the test hierarchy calls it. That does not affect this file.

What the test should still pin down is unchanged in substance. After the rest of 语文 is marked and the 进行中 tab is pulled, that tab empties and stays selected. Switching to 已阅卷 then shows both 2024春季期中 语文 (2024-04-18) and 数学 (2024-04-19) as 已阅卷. If the shared `markTheRestOfChinese` marks a different set of papers from the old table, this wait would time out, which is the signal I want.